On the school details screen, if loading a later page of news fails or comes back empty, the whole news list is wiped. The list should instead keep what is already loaded. Failures should let the user retry the same page, and an empty later page should mark the end of the news.

Right now `showError` always calls `refreshLayout.finishRefresh()` and then `informationAdapter.setList(null)`. The success handler also clears the list on any empty or missing result, no matter which page was asked for. Because of that, a failed or empty load-more clears everything the user has already scrolled through. The page counter also stays moved ahead, so the next pull skips a page.

I'll use `page > 1` to mean a load-more. For an error in that case, I step `page` back so the next load-more asks for the same page again. I call `finishLoadMore(false)` so the footer shows that the load failed, and I keep the adapter's data. For an empty later page, I call `finishLoadMoreWithNoMoreData()` in place of clearing. First-page behaviour stays as it is. I still call `finishRefresh()` on errors either way, which is harmless. A test should check that a page-2 error keeps the items and decrements `page`, and that an empty page 2 keeps the items and sets the no-more-data state.